The 2π calculator screen has two bugs. First, typing malformed input into either quantity field, such as "1.2.3", "-" or "1e", crashes the app, because only empty text and text that both starts and ends with a dot are rejected before the number is read. Any input that is not a readable number should be rejected the same way those cases already are, so the user gets no crash. Second, after picking a different unit in the result dialog, the result line still shows the base unit next to a number that was converted to the chosen unit. The label should match the unit actually selected.

In calculate(), each branch checks its field with etQ2.length() > 0 (or etQ1 for the other branch) and rejects text that both starts and ends with ".". If the text passes, it goes straight to Double.parseDouble. The comment above the check admits that a lone "." is caught but anything else parseDouble cannot read throws NumberFormatException. Input like "1.2.3" or "-" therefore reaches the parser and takes the activity down. The rbElement2 branch guards etQ1 the same way and has the same gap.

The most direct fix is to confirm that the text actually parses before the existing parseDouble call. I'll add a small private helper that tries Double.parseDouble, catches NumberFormatException and returns a boolean. I'll append it to both conditions and keep the existing checks as they are. Failed text then falls through to whatever else-path the branch already takes for empty input, so I don't need a separate error path. I could wrap the whole branch body in a try/catch instead, but that would also hide failures from the unit conversion and the dialog code, and it would split the rejection logic in two places. A boolean guard keeps the rejection behaviour identical to the cases that are already handled. One thing I need to keep in mind is that parseDouble accepts forms like "NaN", "Infinity" or "1e5" if the EditText allows those characters. That is acceptable here, but I should check the field's inputType later to see which characters can actually be typed.

For the result label, the dialog's resSpinner updates strResult to the unit the user picked. Yet the result string always appends element1BaseUnit, or element2BaseUnit in the second branch, so the label is only correct while the first spinner entry is selected. I'll append resSpinner.getSelectedItem().toString() instead, and fall back to the base unit if getSelectedItem() returns null. That covers a spinner with no adapter data yet. I'm assuming the spinner's item strings are the unit labels the user expects to see. That probably holds, but I still need to check the adapter. I also need to update the comments in both places so they describe the new behaviour rather than the old mismatch.

The text and basicFormula lines stay as they are. They describe the input in its base unit, and that part is still correct. The other branch's note about strDQ1 being joined to its unit without a space is a separate issue, and I'm not touching it here.

For testing, entering "1.2.3", "-", "." and "" in each field should leave the screen without a crash and take the same path as empty input. A valid value like "2.5" should compute exactly as before. In the dialog, selecting a non-first unit should make the result line end with that unit's label. With the first entry selected, the result should read the same as it does today, provided the first spinner label matches the base unit string.